The geofence list shows the same places as the default POI list instead of only the places the user gets alerts near. It should show just the points that have a geofence position, still ordered from the user's location, so the list means what its title says.

Right now GeofenceListFragment builds its query with PoiDefaultDataSource from LocationCache's fresh location. PoiListFragment does the same for category 101000. Nothing narrows the set to geofenced points, so both lists come out the same as the default one. The data needed to tell them apart is probably the ZGEOFENCE_POSITION column on ZPOI, where a value above zero means the place has a geofence.

I'll add a small data source that extends PoiDefaultDataSource and overrides addConditions to append a clause requiring ZPOI.ZGEOFENCE_POSITION > 0. That keeps the default distance handling from the user's location and changes only the filter. The other way is to branch inside the default source, but that spreads geofence logic into every caller. Both GeofenceListFragment and the 101000 case in PoiListFragment need to switch to the new source. I still need to check whether the default addConditions adds clauses of its own that this override would drop. A test should check that points with a position of zero, or null, are left out, and that ordering by distance still holds.